The PKCS/PEM crypto code refers to its Bouncy Castle types through short names whose meaning is unclear (such as a.lb0.g, a.lb0.c and a.i70.c). A reader can't tell which provider or PEM classes are in use. These should use their real Bouncy Castle names, with certificate reading and PEM output behaving exactly as before.

PemCodec does two things. When reading a certificate, it inserts a provider built from a.i70.c at position 1 and then parses with CertificateFactory "X.509". When writing PEM, it wraps an OutputStreamWriter (UTF8) in a g, hands gw.c a c built from "CERTIFICATE" and the encoded certificate bytes, and flushes. From how they are used, g is Bouncy Castle's PemWriter, c is PemObject, and a.i70.c is BouncyCastleProvider. I switch the two PEM imports to org.bouncycastle.util.io.pem. I write the provider out in full at the insertProviderAt call, which matches how the same call is being changed across the package.

Member calls like gw.c stay as they are, so I still need to check that they resolve against the renamed types. The same provider swap applies in Pkcs12Store, CertificateHolderConverter, EnvelopeProcessor and the RSA and EC key pair factories. In those files the ASN1ObjectIdentifier, X500Name, CMS and operator types are renamed too, along with their exception catches. A test should check two things: that the PEM output still carries the CERTIFICATE label, and that a certificate read through the codec gives back identical encoded bytes.